The edit-form binding class maps its views with raw numeric resource IDs that nobody can read and that go stale whenever the resource table is regenerated. The mapping should refer to the views symbolically, so it stays correct across builds and is understandable.

Right now the static block in EditFormBinding fills viewIdIndex with seven hard-coded integers such as 2131362311, each paired with a slot index from 1 to 7. Those literals only match the layout while the generated R values happen not to shift. Once a resource is added or removed, the lookup silently points at the wrong view or at nothing. I'll replace each literal with its R.id reference: createAvatar, userName, userEmail, passwordField, confirmPasswordField, createButton and loginLink. I'll also import R from cypto.trade.manager. The package name looks misspelled, but it has to match the real R class, so I leave it as is.

The slot order must stay exactly as it is, because the rest of the binding probably indexes views by those numbers. The same cleanup applies to the sibling bindings, such as ProfileHeaderBinding, SettingsBinding, ChartBinding, ListBinding and ContentBinding. A test should inflate the layout and check that every slot resolves to the expected, non-null view.